The activity class that bridges our Android SDK to Unity has several misspelled or meaningless local and field names: a device id variable spelled "deivce", a recognized-text field spelled "Reslut", an asset-length local spelled "lenght", and the total-memory reader uses placeholder names like str1, str2 and arrayOfString. They make the code harder to read and search, and they invite copy-paste of the typos. I want these cleaned up to proper, descriptive names. The behaviour must stay exactly the same, including the "~"-separated phone info string and the text sent to Unity for speech recognition.

The class mixes several unrelated jobs: gathering phone info for Unity, reading /proc/meminfo, reading an asset file into a string, and driving iFlytek speech recognition through mIat. Across those areas the names are misspelled or generic. The phone-info method stores tm.getDeviceId() in "deivceId" and then joins it into the six-field "~" string. GetTotalMemory names the path str1, the first line str2, the split tokens arrayOfString, and the result initial_memory. The asset reader calls the available byte count "lenght". The speech code keeps its accumulated text in a field called "textReslut".

None of this is a bug. The only issue is readability: a reader searching for "result" or "length" finds nothing, and a name like initial_memory suggests a starting value when it holds the final total in MB. So the work is renaming. I'll use deviceId, memInfoPath, totalMemory, fileReader, bufferedReader, firstLine, fields, length and textResult. Each name describes what the value is, in keeping with the existing camelCase locals such as resultBuffer and phoneInfo.

In GetTotalMemory I'm also replacing Integer.valueOf(...).intValue() with Integer.parseInt(...). Both parse the same decimal token and throw NumberFormatException on the same inputs, so the result and the failure path are unchanged. The surrounding catch still swallows any exception and returns 0. The division by 1024 stays integer division, so the kB-to-MB truncation the comment describes is preserved. The Log.i call still uses the first line as its tag. That's odd, but changing logging is out of scope for a rename.

I'm leaving the method names GetTotalMemory, GetAvailMemory and Print alone, even though they are not Java-cased. They may be called from elsewhere, and their casing is a separate question from these typos. The apparent leak of the reader when readLine throws also stays as it is. Fixing it would change resource handling, not naming, so it belongs in its own change.

textResult is a private field, and it is used in four places: cleared before startListening, set to the "&"-prefixed error text in onError, rebuilt from mIatResults in the result-printing method, and sent in the final onResult callback. Every one of those uses has to be renamed together, or the class will not compile. The field is private and the rest are locals, so nothing outside the class should need to change. Still, if any reflection or Unity-side lookup uses the field name, that would need a check; a private field makes it unlikely. The strings sent over U3DInterface keep exactly the same content and order.

The class has no test seam for a pure rename, so a compile plus a quick device run is the practical check. Specifically: the phone info message still has six "~"-separated fields in the order model, release, MAC, available memory, device id, IMEI. GetTotalMemory still returns the first meminfo value divided by 1024, or 0 on failure. The speech callback still sends "&"-prefixed error text on errors and the concatenated text on the final result.